The app-start test looks up views through `R$id`, which does not compile as ordinary Java source against the app's resource class. The test should refer to view IDs through the app's `R` class. That way it builds, and its checks on title, previews, background and apply button can run.

Today `AppStartTest` casts `activity.findViewById(R$id.tv_title)` and similar calls for `preview_content`, `theme_background` and `theme_controll`. `R$id` is an unclear, binary-style name for a nested class. Java source would normally write it as `R.id`. The `R` class in `gold.diamond.shining.girl.love` is being filled in with nested classes such as `anim`, `attr`, `color`, `dimen` and `drawable`, each holding `0x7f…` constants. So the natural fix is to reference `R.id` and drop the dollar form. I don't want to add some alias class named `R$id`. I still need to check that `R` has a nested `id` class with all four fields. It probably sits beside the others. I shouldn't mix it up with the `attr.id` field.

The assertions stay as they are. The title text stays "Gold Diamond Shining Girl Love", the preview count stays 2, the second child's tag stays 1, the background drawable stays non-null, and the button text stays "Apply". The test should keep pinning these values. Only the way the views are found changes, so a passing run shows that the IDs resolve to the views the layout actually inflates.